The gallery tap handler opens the image slider and shows the "Sorry! No Internet Connection" toast, but it does so through short, unclear names for the fragment manager, the transaction, the slider's state fields and the activity lookup. That makes the code hard to read and check against the standard AndroidX fragment API. I want these names to read as the familiar fragment-library names, the same way in the sibling gallery callback and in the activities, with no change in behaviour.

With a connection, the handler reads the fragment's manager from a field named `L`. It builds a bundle with the image list, the tapped position and `title_name` set to "User_Gallery". If the manager is non-null, it creates an `a_2` transaction, makes an `ImageSliderFragment` and sets its arguments through `P`. It then flips `C0` and `D0`, adds the slider with `e(0, slider, "slideshow", 1)`, flips `B0`, and stores the result of `d(false)` in `x0`. With no connection, it shows a toast on `fragment.k()`. None of these names say what they are, so I have to map each one to its fragment-library meaning before I can trust the flow: `mFragmentManager`, `BackStackRecord`, `setArguments`, `mDismissed`, `mShownByMe`, `doAddOp`, `mViewDestroyed`, `commitInternal`, `mBackStackId` and `getActivity()`.

I could replace the whole block with the slider's own show call, which probably does the same steps. I'll keep the explicit sequence instead, so the order of field writes and the commit mode stay exactly as they are. A null manager still does nothing and shows no message, as the comment says. The second toast site, after the request-queue branch, gets the same `getActivity()` rename. `requestQueue.a` is not part of this work, so it stays as it is.

The same renames must land in `GalleryCallback`, `DialogActionListener`, `MainActivity.showFragment` and `BasicActivity`, including its `FragmentController` field `mFragments`. I still need to check that the fragment classes actually declare these names, or nothing compiles. A test should pin down two things. First, a tap with a connection adds a slider tagged "slideshow" whose arguments hold the images, the position and "User_Gallery". Second, with no connection, the toast text is unchanged.